The question fragments compare page types and task steps against scattered magic values: raw strings like "hit_gopher" and bare integers such as 0 for the next task step. A typo in one of these fails silently, and it is hard to see which states and types exist. The comparisons should use shared, named definitions so that behaviour stays consistent and readable across the question module.

In BaseQuestionFragment, mNextTaskStep starts at a bare 0. onLessonSuspendEventFake skips its debug log only when mPagePacket.type is exactly the literal "hit_gopher" or is empty. Those literals probably repeat in other question fragments and activities. Nothing checks them against each other, so a misspelled type string or a changed step number would quietly break the match. I plan to use shared definitions from the question package: QuestionType.GOPHER for the page type and TaskState.DEFAULT for the initial step. Both live there so every fragment refers to the same source. Using an enum would push type changes into the parsed packet beans and into everything that sets mNextTaskStep. Plain constants keep mPagePacket.type as a String and mNextTaskStep as an Int, so callers stay compatible.

Behaviour must not change. QuestionType.GOPHER has to equal "hit_gopher" and TaskState.DEFAULT has to equal 0. Otherwise the initial step or the log filter shifts. The other fragments and activities that compare these literals should switch in the same pass, and I still need to find them. A simple test should check those two constant values, and that a fresh fragment's mNextTaskStep equals TaskState.DEFAULT.